In the message-check screen, the local that holds the graded link is named `lv`. The name says nothing about what it is. That matters here because it drives several decisions: whether the box is red or amber, whether the all-clear box shows, whether the link's site and reason replace the checker's reason, and which card is the fallback. Anyone reading or changing this logic has to work out what `lv` means first. I want the variable to have a descriptive name that says it is the link being shown for the current result. Behaviour must not change.

Right now `link` is narrowed with `takeIf` to a value that is non-null only when there is a verdict and the link's level is not `LinkLevel.NONE`. That value is stored as `lv`. After that, `lv` is read in several places. It feeds `isRed` (red at `LinkLevel.RED`), `linkRed`, and the all-clear condition `!isRed && lv == null`. It also supplies the site text, the brand and the `LinkGuard.reason(lv.sign)` string, and it is the fallback `cardId` for `CardsRepo.byId`. Nothing about this is wrong. The only issue is that `lv` reads like "level" or "link value". That is misleading, because the code also reads `lv.level`, and "level" is a field of it, not the thing itself.

I'm renaming it to `shownLink`. The name says what the `takeIf` guarantees: this is the link that counts for display. It is null when there is no result or when the link is ungraded. I considered simply reusing `link` with smart casts. That doesn't work well, because the filtered value and the raw `link` differ. An ungraded link or a missing result must behave as no link, and shadowing the raw name would hide that distinction. A name like `gradedLink` would also fit, but it leaves out the `result != null` part of the condition.

This is a pure rename inside one composable. Every use has to change together, or the file stops compiling. That covers the three conditions, the `linkRed && … != null` smart-cast guard, the `site`, `brand` and `sign` reads, and the card fallback. The smart cast on `shownLink.brand` still works because `shownLink` is a `val`. No other file refers to this local, and the surrounding comments already talk about "link" in general terms, so they can stay as they are.

Tests only need to confirm that behaviour is unchanged. A result with no risk and no graded link shows the mint all-clear box. A `NONE`-level link still counts as no link. A RED link with no checker reason shows the site and the reason text. The checker's `cardId` still wins over the link's.